TabbedVideoClickHandler takes its shared request state as an opaque type named h1_2. A reader cannot tell that it is an ordinary Compose mutable state. The handler's constructors and its requestState field should use the standard Compose MutableState type, matching the fragments and lambdas that build it. The code then reads plainly and the types agree across call sites.

Right now the handler imports h1_2 and uses it for the mutableState parameter of both constructors, the kind 0 and kind 1 variants. It uses the same type for the requestState field. The companion classes that create or pass this state are moving to androidx.compose.runtime.MutableState: ScaffoldContent, LibraryActionLauncher, SearchPaddingLambda and SearchResultsItemsLambda. If this handler keeps h1_2, its signature no longer fits what the callers hand in. So I swap the import and change the two constructor parameters and the field to MutableState. The argument order and the kind values stay as they are.

I leave i2_2, k_2 and the invoke body alone. This is a type rename, not a behaviour change. Whatever invoke does with requestState should still work, as long as MutableState offers the same accessors. That still needs a check wherever the field is read or written. The construction sites in TabbedVideoFragment also need a look, to confirm they now pass a MutableState. The main thing to verify is that everything compiles. A test could build both constructor variants with a MutableState and confirm that a click still updates it.